When Android kills the app's process while the video player or a product category screen is showing, coming back to the app rebuilds that screen with nothing to show. Both screens read what to display from statics that SolutionsActivity sets just before opening them, and those statics are empty in a fresh process. The video screen then has no name to play, and the category screen has no product list. Both screens should come back after process death showing the same video and the same products as before. They should not fail, and they should not come up empty.

Right now VideoViewActivity.onCreate takes the file name from SolutionsActivity.videoName() and strips the last four characters before looking up the raw resource. In a recreated process that static is null, so the substring call can't work. CategoryActivity behaves the same way. getProducts relies on a list that SolutionsActivity sets before starting it (selectedProducts). On recreation that list is empty, so the paged adapter has nothing to page through. The cause is the same in both screens: the data they need only lives in process memory.

I'd rather not reload the data in some other way, for instance by rebuilding the product list from the intent or passing everything as extras. Each screen already knows exactly what it showed, so the smallest fix is to store that in onSaveInstanceState and read it back when icicle is not null. The video screen keeps its name in a field and saves it as a string. The category screen saves its products as a Serializable and restores them at the start of initOnCreate, before the adapter needs them. For that to work, the list and Product have to really be serializable, so I still need to check Product and whatever it holds. Also, a fresh start with no saved state must keep reading the statics exactly as it does now.

The test has to copy a real process death, and a plain recreate is not enough for that. First I'll build the screen from the intent SolutionsActivity actually starts, then save its state. Next I clear both statics by calling SolutionsActivity.videoName(null) and selectedProducts(null). Then I push the bundle through a Parcel, so anything that isn't really serializable fails right away. Last, I build a new instance from that bundle. The checks are that the video URI still points at video_isolation, and that the "Sols" category still shows "PANNEAU POLYURÉTHANE".